The Java equality methods in TillSession and many other model classes call Kotlin's internal Intrinsics helper to compare fields that may be null. That ties plain Java code to a Kotlin runtime internal. Equality should stay null-safe while no longer depending on that internal class.

In TillSession.equals, the fields closingActual, closingExpected, variance, openedAt, closedAt and note are compared with the unqualified Intrinsics.areEqual. That is null-safe equality borrowed from kotlin.jvm.internal. I am moving these comparisons to the project's own null-safe helper, Objects2.equal, the same helper other classes are adopting. The behaviour must stay exactly the same: two nulls are equal, a single null is unequal, and otherwise the value's equals decides.

openingFloat still uses the fully qualified kotlin.jvm.internal.Intrinsics form. I am leaving it alone here and will check it separately. With the unqualified uses gone, the Intrinsics import in this file is probably unused, so I need to look at whether it can be dropped.

Across the other files the helper is called as equal, areEqual and equalsSafe. I still need to confirm that Objects2 really provides every one of those names, or settle on one.

A test should compare sessions where these fields are null on both sides, null on one side, and equal but distinct non-null instances.